The constructor parameters of PickerScreenBinding have generic names (actionBar, firstButton, rootView, mainConstraintLayout, titleTextView, footerTextView and so on). They say nothing about which view each argument is, and several even suggest the wrong one. A caller passing the date button, value button, date layout, saving layout or title icon has to guess the order from the field assignments. The parameters should be named for the views they actually carry, so the constructor reads correctly and is harder to call wrongly. No behaviour should change.

Today the PickerScreenBinding constructor takes fifteen views and copies each into a field. The names of the parameters match neither the screen's views nor, in many cases, the fields they fill. The parameter firstButton goes into closeButton, secondButton into firstLabel and rootView into root. The three ConstraintLayouts go into secondLabel, thirdLabel and listView. A reader has no idea that the arguments are really a dialog layout, date and value buttons, a frame layout, date, saving and value layouts, a date label and its layout, a date title, a title icon and a title label. The same kind of cleanup is going on in the sibling binding classes such as ReportBinding, VariantBinding and ChartBinding, where parameters are being renamed after their real views.

I only rename the parameters to dialogLayout, dateButton, valueButton, frameLayout, dateLayout, savingLayout, valueLayout, dateLabel, dateLabelLayout, dateTitle, titleIcon and titleLabel. datePicker, measurePicker and progressView keep their names. I leave the field names alone, even though they are just as misleading. Renaming fields would reach into every caller that reads them, and that is a larger change than this one. The parameter order, the types and every field assignment stay exactly the same, so nothing at runtime changes. The doc comment above still says measurePicker is stored in measurePicker, and that stays true.

Since Java binds arguments by position, callers need no edits. Still, a caller that relied on the old names to decide the order probably deserves a quick look. A test only needs to check that each argument still ends up in the same field as before: for example, that dateButton is stored in closeButton and titleLabel in footerText.